TextInputSession needs to fill its EditorInfo the way Compose foundation does for text fields. That means the initial surrounding text and the stylus-handwriting flag. Without them, keyboards and stylus input lack context and handwriting stays off, even on devices where it is supported.

Today FlagUtils is an abstract holder with a protected constructor. It offers nothing for the androidx EditorInfoCompat calls that the session needs when it configures an EditorInfo. The session is moving to the named EditorValue, whose annotatedText carries the plain text. A HandwritingSupport flag now reads isStylusHandwritingSupported, and the Sender helper sets the handwriting gestures on API 34 and up. So I need two small static pass-throughs: one to set the initial surrounding text from a String, and one to set stylus handwriting enabled. These go through EditorInfoCompat rather than calling EditorInfo directly, because the compat layer handles older API levels.

The call site in TextInputSession, where it fills its EditorInfo, still needs wiring. It should pass the value's annotatedText.text and gate handwriting and the gesture setup on HandwritingSupport.enabled. A test should check that after the session fills an EditorInfo, the compat getter returns the initial text, and that the handwriting flag follows the support check.